The debug kit exposes the "send analytics on debug mode" setting through a getter/setter pair, unlike the other debug toggles. Callers like the main debug menu should read and write it as an ordinary mutable property, so the debug-menu code stays consistent and simpler to follow.

The main menu use case builds its "Send analytics on debug mode" toggle from debugKit.isDebugModeAnalyticsActive() and, when the user flips it, calls debugKit.setDebugModeAnalyticsActive(newValue) before starting or locally shutting down scAnalytics. The debug kit is probably turning that pair into a single var property named isDebugModeAnalyticsActive. So here I only need to read the property without parentheses and assign to it. The order must stay the same: store the flag first, then call setUpAnalytics or localShutDown depending on newValue, as the existing comment says.

Other debug-menu code is being moved to new names at the same time, such as title/label/changed on Content items, FlagType.INT, and a value parameter on setDebugFlag. Any other callers of the old getter and setter still need checking. A test should confirm that toggling TOGGLE_DEBUG_ANALYTICS writes the property before analytics is set up or shut down, and that the toggle's initial value matches the property.